Relative URLs coming from the web page's JS bridge are treated as absolute whenever "http" appears anywhere in them. A path such as "/share?target=http..." or "/httpdocs/page" is then opened without the base URL and fails. Only URLs that really begin with "http" should be left alone.

In JsBridge, sendOpenUrlPair, sendOpenUrl and sendOpenWebAct each decide whether to prepend the base URL from AppManager's prefs by checking whether (url + "") contains "http". A relative path that merely carries "http" somewhere, for example in a query parameter holding another link or in a path segment, passes that check. It is then handed to callback.onError as-is, so the base URL is never added. Checking the prefix with startsWith("http") fixes this and still matches both "http://" and "https://". The concatenation with "" keeps null from throwing: "null" does not start with "http", so null still becomes base + "null". The Javadoc wording should change to say "not starting with".

The sibling JsBridge elsewhere has the same one-line check in sendOpenUrlSimple, sendOpenUrl and sendOpenWebAct, so I am changing it there too to keep the behaviour consistent. One edge case stays: a relative path that begins with "http", such as "httpdocs/x", is still not prefixed. Tests should cover "/task", "/x?u=http://a", "https://a", and null.